The main screen ignores what the screens around it report. Logging out from the account tab does nothing. Its subscription, badges, terms, privacy and help-centre links open nothing. A worksheet generated from the worksheet or progress tab does not open. After a live lesson the student is never offered the class-to-smart worksheet, and that worksheet is requested with subject names where subject ids belong. A newly earned badge jumps straight to the badges page instead of showing a pop-up first. These should all work again, because they are core flows students depend on.

Right now nothing in the main activity subscribes to EventBus. So the events that the account fragment, the worksheet and progress tabs, and the lesson screens post (LogoutEvent, GoToSubscriptionBus, GoToBagdesBus, the three web-link buses, GenerateWorksheetEvent, LiveLessonJoinedEvent, Class2SmartData, OpenCreateWsPageClass2Smart) have no receiver and are dropped. The fix is to register the activity and give each event a main-thread handler. A logout calls viewModel.trackLogout() and then KotlinSessionManager.logout(this). Each link opens its activity or a WebViewActivity, with an empty url as the fallback. A generated worksheet opens QuestionActivity with the worksheet and subject ids.

The obvious place to register is the onStart/onStop pair, but that would miss events posted while another screen sits on top. A lesson screen or a worksheet generation page posting its result is exactly that case. So I register in onCreate after observeViewModel() and unregister first thing in onDestroy. Because of this, a test that builds the activity has to destroy it afterwards, or stale subscribers leak across tests.

The class-to-smart flow needs more care. applyClass2SmartState currently shows the confirmation whenever isLoading is true and data is present, then clears the state. I want the loaded lesson kept in the state. Kept state is re-delivered by LiveData, so the confirmation could reappear whenever the observer fires again. I'll add a mClass2SmartRequested flag. onLiveLessonJoined sets it, provided a subject is selected, then calls getClass2SmartData(subjectId, event.onlineLessonID). The loading branch shows the confirmation only while the flag is set and resets the flag first, so a null data still consumes the request. When the response state arrives, the confirmation dialog is still open in its loading form. I dismiss it before building the error or success dialog so two don't stack.

The class-to-smart worksheet itself is wrong in the view model. It builds subjectIds from lessonData.subjectIds, but on ClassSchedule that field holds subject names, and the ids live in subjectId. The naming is unclear, but the values are what matter. I'll switch the mapping to subjectId and also pass the exception to Timber so failures are logged with their cause. When a Class2SmartData event comes back with a generated worksheet id, I open it in the first subject of the comma-separated list. A missing or empty generatedWsId is ignored.

For badges, the state already carries BadgePopupData. Instead of reducing it to ids and jumping to BadgesActivity, I'll show a BadgePopupDialog whose action opens BadgesActivity with the ids it hands back. I keep a reference to the dialog so onDestroy can dismiss it along with the existing dialogs. Other places that post these events, and whether anything else still expects the old direct badge jump, still need a look.

On tests, a Robolectric test should build the main screen signed in. It should post each event and assert the next started activity: QuestionActivity for a generated worksheet, BadgesActivity from the pop-up, onboarding after logout. It should also check that a badge state shows a dialog. The test must tear the screens down so they unregister, and it must restore the JVM's default uncaught-exception handler, since Crashlytics replaces it at startup. A view-model test with a faked catalog repository should pin the mapping. Subject ids "1" rather than "Mathematics", topic ids taken from lessonPlanId, the title-cased topic, the worksheet name and the online lesson id should all end up in the loaded state.